Several helpers and adapters still use placeholder parameter and local names such as paramContext, localNetworkInfo, i and arraylist, which make the code harder to read and review. They should be renamed to descriptive names like context, networkInfo, position and list, with behaviour unchanged.

isNetworkAvailable takes a Context named paramContext and obtains the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. It stores the active NetworkInfo in localNetworkInfo and returns true only when that value is non-null and isConnectedOrConnecting. The logic and the Javadoc above it are both correct; only the names are poor. I will rename the parameter to context and the local to networkInfo. I am deliberately leaving the if/else that returns true or false as it is, even though the condition could be returned directly, so that this stays a pure rename with no chance of changing behaviour.

The same cleanup goes into GridImageAdapter, where i, arraylist and viewgroup become resource, list, position and parent. Other files probably have similar names, and I still need to check them. Callers are unaffected because Java parameter names are not part of a method signature. No new test is needed, but the existing behaviour should still be covered: a null active network returns false, and a connecting network returns true.